The home device screen can crash in two situations. After the first reverse-geocode result arrives, the geocoder is torn down, so later location lookups fail. Refreshing the bound-device list also crashes when no user is logged in yet. The geocoder should stay usable for the whole life of the screen and be released only when the screen goes away. Device list updates should not crash when there is no current user.

In the reverse-geocode listener, once onGetReverseGeoCodeResult gets a non-empty result, it calls mSearch.destroy() before it reads the address details. Any later reverse-geocode request therefore runs on a destroyed search object. That would break lookups after the first one and could probably crash. The destroy belongs in the fragment's teardown, next to the existing cleanup that stops the refresh spinner and unregisters EventBus and mReceiver. There I add a null check, because mSearch may never have been created if location was never requested. Two device-list handlers have a separate problem: with selectItem == 0 they call Common.currUser.setBindDevices(deviceInfoList.size()) without a guard. If currUser has not been set yet, or has been cleared (for example around logout), that throws a NullPointerException. I guard both calls with a null check instead of skipping the list update, so the adapter still refreshes and only the bind count is left unset.

A test should run two reverse-geocode lookups in a row and check that the second still returns a result. It should check that leaving the fragment destroys mSearch once, and does not crash when mSearch is null. It should also deliver a device list while Common.currUser is null and confirm nothing throws.